The questionnaire image screen still reaches the app store and reads its state the old way, through a getter-style accessor and a `getState()` call. Elsewhere in the app this has become Kotlin property access. Its image-list items also still use the old constructor argument names. As the rest of the codebase moves to the property-based store API and the renamed item fields, this screen no longer matches and will not build. It should read colors, stored bitmaps and saved images through the same store API as the other questionnaire screens, and build its info and image rows with the current item fields.

Right now this fragment imports the `getStore` extension and reaches the store's state with `store?.getState()` in three places. The first is `onCreateView`, which binds colors. The second is the reload path, which calls `fetchBitmap` with the result key and the name "image". The third is the save path, which calls `saveLocalBitmap`. The sibling fragments, such as the result and description screens, now import `store` and read `store?.state`. The `getStore` import here therefore points at something the extension package probably no longer exports, and `getState()` probably no longer exists on the store. The cause is the project-wide switch from Java-style getters to Kotlin properties, the same switch that turned `getCustomers()` into `customers` in the admission coordinator.

The fix is to follow the convention already used next door. I swap the import to `store` and replace `getState()` with `state` in each spot, keeping the null-safe chain as it is. The fragment already refers to `store` unqualified, so that name now resolves to the extension property and the call sites need no further change.

The list items changed shape as well. `QuestionnaireImageItem.Info` now takes `detail` in place of `subtitle`, and `QuestionnaireImageItem.Image` takes `bitmap` and `date` in place of `image` and `createdAt`. I rename the named arguments to match and leave the values alone. The vaccination-certificate branch still shows either the selected date or the "questionnaire_unselected" string. The image row still carries the fetched bitmap, the answer's `createdAt`, and the "image_description" text. I also need to check the adapter and the layout bindings that read these item fields, because they probably moved in the same rename.

One thing I must not disturb is the pairing between saving and loading. The comment in the save path says the image is stored under the result key with the name "image", the same pair that reload uses to fetch it. A test should save a bitmap through this fragment and then reload it, confirming the image row shows that bitmap with the answer's timestamp. It should also check that a vaccination questionnaire with no date shows the unselected string in the info row.